Callers across the app reach the shared cache-path helper through an unclear name, `f_2.f`. Readers of the activity and adapters can't tell what that call does. It is used wherever a local download or cache path is built for an image or video URL. The helper needs a descriptive class and method name, and every caller should use it. Behaviour stays the same.

In this activity the call `anet.channel.strategy.dispatch.f_2.f(...)` builds the local path in two places. The first is the cover image path: it is checked with `DevilCalculationLevels.fileExists` and is also the download target. The second is the video path in `surfaceCreated`: a missing or zero-length file there is downloaded through `DownloadManager`. The name `f_2.f` says nothing about what it returns, so anyone reading the caching logic has to open the helper to learn it. I'm giving the holder a descriptive name, `CacheAndStringHelpers`, and the method `cachePathForUrl`. I'm not inlining the path building into each caller. It's shared by many adapters and activities, and keeping one implementation means every caller derives the same path from the same URL and folder.

The arguments stay exactly as they are: folder name, a fresh `StringBuilder`, the URL, and the "/" separator. That way the paths don't change and existing cached files are still found. Every other caller has to switch in the same pass: the blessing list fragment and the hair, clothes, history, wait-video, cartoon, description-pic and home-hot adapters. The separately unclear `n_2.a` inflate helper gets the same treatment. A test should check that the renamed method returns the same path as before for a sample folder and URL.